The API-level checks that pick a context in the settings fragment use bare numbers (23, 22, 21). They are hard to read and easy to get wrong. They should use the named Android version codes so readers can see at a glance which releases each branch targets.

Right now the fragment compares Build.VERSION.SDK_INT against raw integers. At 23 or above it takes getContext(). At exactly 22 it takes getPreferenceScreen().getContext(). At exactly 21 it takes getActivity(). Anything lower falls back to activity.getApplicationContext(). The nearby comment mentions API levels, but the numbers themselves do not say they mean Marshmallow, Lollipop MR1 and Lollipop. I want to replace them with Build.VERSION_CODES.M, LOLLIPOP_MR1 and LOLLIPOP. Those constants equal the same integers, so I keep the comparison operators exactly as they are, >= for the first branch and == for the other two. That way behaviour does not change.

The same ladder appears in the other settings activities. Some of them also have a dialog-theme test for 22 and 23. I convert all of these together so the style is consistent across the project. This file probably has no dialog-theme check, but that still needs a look. A test would mainly confirm that each API level still resolves to the same context source as before.